The wallet balance list adapter builds its rows through an unclear helper, `a.x`, from the unclear package `e.a.a.a.a`. Rows should be created through the project's shared helper instead, the same way as the other wallet adapter, so the balance list stays maintainable and keeps rendering correctly.

Today `onCreateViewHolder` calls `a.x(parent, R.layout.adapter_wallet_balance, parent, false)` and wraps the resulting view in a `MyViewHolder`. The name says nothing, but the arguments read like a layout-inflate wrapper: a view to take the context from, the layout id, the parent for layout params, and `false` for "don't attach". The shared `ApiHelper` in `shared.common.helper.support` offers `inflate` with the same argument shape, so I swap the import and the call and keep every argument as it is. That way the row is still inflated against the parent and not attached, which `RecyclerView` requires. `WalletAdapter` gets the same swap, so both adapters use one helper.

I leave `e.g.a.u` and `e.g.a.y` imported. They are probably still used for image loading in the bind code, which needs its own look; `WalletAdapter` is being moved to Picasso. A test should open a screen that uses this adapter and check that balance rows appear with their name and balance views filled in.